The view binding class for HeterogeneousExpandableOkDoneBarJobPlanAdapter binds its fields through an opaque helper call, Utils.d. A reader can't tell what that lookup does or whether a missing view fails. The binding code should use Butter Knife's readable, documented lookup, so the binding is clear and matches the rest of the project's bindings.

The constructor assigns five fields: car, hintergrund, scrollContainer, container and summe. Each comes from a call to Utils.d that takes the source view, a resource id, a description such as "field 'car'", and a target class. The short name gives no hint of the contract. It probably finds a required view and casts it to the given type, throwing with that description if the view is absent, but the name doesn't say so. Other binding classes like WegezeitBadge_ViewBinding and VideoPlayerActivity_ViewBinding are being moved to Utils.findRequiredViewAsType in the same pass. I'll do the same here rather than call findViewById and cast by hand, because that would drop the descriptive error on a missing view.

The arguments stay as they are: the same ids (R.id.auto, R.id.strasse_hintergrund, R.id.scroll_container, R.id.strasse_dynamisch_ueber_strasse, R.id.summe), descriptions and classes. Only the method name changes. The container line wraps across two lines and needs the same edit. I still need to check that Utils.findRequiredViewAsType exists in the Butter Knife version on the classpath. A test should inflate the layout, construct the binding, and check that each field is non-null and of its declared type.